When a customer taps the complete-order button and the server answers with a failure result, the button stays stuck showing "submitting your order" with the dark navy background and stays disabled. The error snackbar appears, but the customer cannot try again without leaving the screen. After a failed submission, the button should go back to its normal label and look and accept another tap.

Right now onProgress unconditionally relabels completeOrderButton, swaps in the round_corner_filled_dark_navy_blue background and disables it, whatever progress message comes in. onResultZero only shows an indefinite snackbar, so a rejected order leaves the button locked. There is also a risk in onProgress itself: if the API manager calls it again at the end of a request, that later call would re-lock the button after any reset. I want to react only when onProgressMsg equals ApiListenerKeys.ON_START. I should still check which messages the manager actually sends.

To restore the button I capture its text and background drawable before posting the request and put them back in onResultZero, then re-enable it. I prefer this to hardcoding a string resource and drawable, because it restores exactly what the layout set up. Other failure paths, such as an error or network callback, probably need the same reset, and I should look at them. A test should submit an order, make the response zero-result, and check that the button is enabled and shows its original label. It should also check that a non-start progress message leaves the button alone.